The details screen opened from the category person list shows the raw time from the data feed. When that time is empty, the time field on the details screen is blank. The list already has a proper time to show for each person, the given time or a default when none is given, and the details screen should show that same value.

In GirlsCategoryDetailsAdapter, both click paths build an intent for the details screen. One starts it through the activity with startActivityForResult(intent, 100); the other path probably does the same through a different route. Both put details.getTime() under Constants.GIRLS_TIME. That is the raw "time" field deserialized from JSON. GirlsDetailsList also carries finalTime, which its doc describes as the time actually shown: the given time, or a default when it is empty. GirlsRelatedDetailsActivity sets tvGirlsTime straight from the GIRLS_TIME extra, so an empty raw time becomes a blank field there.

The fix is to pass getFinalTime() in both places instead of getTime(). Both paths have to change so they stay consistent. I should not compute the fallback again in the adapter, because it would drift from wherever setFinalTime is called. finalTime has no @SerializedName, so it is only set in code. I still need to check that setFinalTime runs for every item before the adapter gets the list; otherwise getFinalTime() returns null and the field stays blank. A test should open the details screen for an item with an empty time and check that the default shows, then check that a non-empty time is passed through unchanged.